In `SdkManager.stopTracking`, the second parameter is named `b`, which says nothing about what it does. When it is true, pending activity tasks are cancelled and the foreground state is reset. Callers and readers should be able to tell that from the signature and its comment alone, so it needs a descriptive name.

Today `stopTracking(context, b)` unregisters the foreground tracker's callbacks from the application context and swallows any exception. Then, if `b` is true, it locks on the tracker's executor, cancels everything pending, and resets the state to BACKGROUND, so the next resume broadcasts foreground again. The nearby comment has to refer to `b`, which makes it harder to read. I'll rename the parameter to `release`, since it controls whether pending work is released and the state reset. I'll also update the comment and the `if` condition to match. Behaviour stays the same: the flag is only read in that one branch.

Kotlin callers that pass the argument by name will break, so I need to search for any `b =` named arguments. Positional calls are unaffected. This fits alongside the other parameter renames going on, such as `PreferenceInitializer` now taking `context` and `kind`. No new test is needed beyond confirming that both values of the flag still behave as before.